The gift-an-article sheet cannot be used today. In the article pager, the lines that would show the gift sheet are commented out, waiting for its view model to be part of the build. The sheet in the article main screen is built through an older factory name. Readers who subscribe should be able to open the sheet from either screen and gift a story. The sheet's view model should get its story and tracking context. The saved-articles screen also needs its tracking context filled in. Without these, the gifting feature and its analytics do not work.

Right now the hand-written Dagger component, AppComponent, knows nothing about GiftingViewModel. Its view-model map modules carry one entry per view model: a Boolean in the KeySet map and a provider in the value map. There are entries for SearchViewModel, ArticleViewModel and others, but none for gifting. The fragment subcomponent FragmentC implements no injector other than CustomFontSettingInjector. The activity subcomponent has no injector for SavedArticlesActivity. So if I uncommented the call in ArticlePagerActivityV2 without more work, the sheet's view model could not be resolved through HiltViewModelFactory. Its fragment would have no injector method to call either.

GiftingViewModel takes a SavedStateHandle and a TrackingContextV2 through an @Inject constructor. It follows the same pattern as the other entries. I add a @ClassKey(GiftingViewModel.class) Boolean under @HiltViewModelMap.KeySet next to searchViewModel. I also add a provider under @HiltViewModelMap next to articleViewModel that just returns the injected model. I could write a custom factory for the sheet, the way SavedArticlesActivity builds its own SavedArticlesViewModelFactory. But the sheet's view model reads "arg_news_story" and "arg_route" from the saved state, and the Hilt factory already fills SavedStateHandle from the fragment arguments. Using the map keeps the argument plumbing in one place. The KeySet and value entries have to match, or the factory will either fail to find the model or fall back to a default factory that cannot build it.

For the fragment side, GiftingBottomSheetFragment is generated as an entry point that calls an app.gifting.FragmentInjector. FragmentC needs to implement that interface. The sheet has no @Inject fields of its own, because everything it needs comes through the view model. So inject(GiftingBottomSheetFragment) can have an empty body, and I'll say why in a short comment. Its dependencies are reached from inside a fragment, so the fragment context fix matters. I'm adding FragmentGetContextFixModule to the component's modules and having AppComponent extend FragmentGetContextFixEntryPoint. That way Hilt's fragment context wrapper can read the flag instead of failing a lookup at runtime. I still need to check that the wrapper module's generated name matches the Hilt version in the build.

SavedArticlesActivity has an @Inject lateinit trackingContextV2. Its base calls the new core.SavedArticlesActivityInjector. The activity subcomponent must extend that interface and implement injectSavedArticlesActivity by setting the field from trackingContext(). The empty injectOnboardingActivity is the nearby example, but here the field really has to be set. Otherwise the first tracking call hits an uninitialised lateinit.

Elsewhere, ArticlePagerActivityV2 now really calls GiftingBottomSheetFragment.newInstance(article, url) and shows it. It stays inside the existing try/catch, which prints any exception and shows no sheet. ArticleMainActivity switches from create to newInstance, so both callers use one factory method. I should check that no other caller still uses create.

A test should open the sheet from ArticlePagerActivityV2 as a signed-in, paid reader and confirm it appears. That tells me the view model resolved from the map and got its story from the arguments. The test should also check that trackEvent and onGiftLimitReached send the story id and route. A separate check should open SavedArticlesActivity and confirm trackingContextV2 is set after onCreate.